After editing a photo in the image editor and returning to the creation screen, the creation screen still shows the old, unedited picture. The edited result should appear there once the editor finishes successfully, so that what the user sees before saving matches what gets saved. The editor test should cover this round trip.

Today CreationActivity's editorResultLauncher callback has an empty body. When EditImageActivity returns, nothing happens, even though the edited bitmap sits in EditImageActivity.mainBitmap. Save still gets the edited picture through that static field, but selected_image keeps the stale one. On RESULT_OK I'll hand EditImageActivity.mainBitmap to setMainBitmap. On any other result code I'll leave the view as it is, so a cancelled edit changes nothing. The static field is how this app already passes bitmaps between screens, so reusing it beats adding bitmap extras to the result intent.

The test in editorRotatesAndFiltersThenSavesForTheSaveScreen currently opens the editor directly and later starts a fresh CreationActivity. That proves nothing about the return path. Instead I'll start CreationActivity first, click photo_btn, and start the editor from the captured intent. Then I'll feed the editor's result code and intent back through shadowOf(creation).receiveResult. The input is 40×30 and gets rotated, so the test should wait until selected_image's drawable is taller than it is wide. That upright shape is evidence the edited bitmap arrived. The existing assertSame on the Save screen stays as it is.